The editor code is full of explicit casts that no longer do anything, such as casting the result of getChild, getParent, getECursor or getCursorOwner to Box or Cursor, or the result of a cached-toolbar lookup to TabbedToolbar. They date from before the collections and accessors were typed. They clutter the cursor and selection handling, produce redundant-cast warnings, and make it harder to see which casts are real narrowings. The casts that are now redundant should go from the editor panel and its related classes, with no change in behaviour.

In the editor panel, the accessors I rely on already return the types being cast to. getChild on a Box returns a Box. getParent is used the same way. getECursor hands back a Cursor, getCursorOwner and getBackPtr give a Box, and getCopy and findPeerInTree also produce a Box. The cast in getCachedTabToolbar only makes sense if loadedTabToolbars is a raw map. Now that it is typed, the compiler already knows get returns a TabbedToolbar. The same goes for systemClipboard.getContents, whose declared return is Transferable. Each of these casts is a no-op the compiler flags as redundant.

The cause is that the underlying containers were generified at some point. The children and textNodes vectors in Box now hold Box and TextNode, so elementAt no longer returns Object. The casts that used to be required stayed behind. I am removing them in Box itself, in the cursor class, and in EEquation as well as here, so the cleanup is consistent across the tree. Otherwise half the call sites would cast and half would not.

I am only dropping casts where the static type already matches. I keep every cast that actually narrows. Examples are the cast of the transfer data to String, and casts to TextNode or EEquation applied to a plain Box or view reference. Those carry real meaning and can fail at runtime, so removing them would either not compile or hide intent. For field access like type, the parenthesised cast around getParent existed only to reach the field. Once getParent is typed as Box, plain member access on the call result is equivalent.

Edge cases are about nulls and overload resolution. getChild returns null for an out-of-range index, and a cast of null never threw, so removing it changes nothing there. In placeCursorAtEnd the index is the child count minus one, guarded by a check that either children or display text nodes exist. That behaviour is untouched. Where a returned expression feeds a method like addChild or setBox, I should confirm the argument's static type was already Box. That way no different overload gets picked once the cast is gone. Probably none exist, but it needs a quick check.

Beyond the files I have touched, other callers across the project probably carry the same stale casts on these accessors. I will sweep them where the source type is already precise. If any accessor still returns a wider type somewhere, its casts must stay until that signature is tightened. I also need to make sure loadedTabToolbars is really declared with TabbedToolbar values. If it is raw, the getCachedTabToolbar change will not compile.

Since this is a pure refactor, the main test is that the project compiles cleanly with fewer redundant-cast warnings and no new unchecked ones. Existing editor behaviour should be exercised as a regression check. Placing the cursor at the end of an equation, adjusting the cursor off a text node inside a type 2 box, and pasting into an existing box must behave as before. So must entering and leaving the mode that swaps in a copied root and restores safeRoot, and applying style changes when the whole equation is selected. A test should confirm the cursor lands on the same box and offset in each of these paths.